Concrete scrollbar styles such as ScrollButton now build on the abstract scrollbar style, but the base class gives them no shared way to finish construction. Each subclass would have to set its source, make the handle style and mark itself complete on its own, and it is easy to get the order wrong. Callers also have no clean way to ask for a style only once it is fully built. I want a single creation protocol in the base class and a ready-only accessor. The property setters should also keep recording reference changes through the base's current change-recording helper.

Today AbstractScrollbarStyle's setters for background, border, handle style and scroll button style each compare the new value with the stored one and return early if they are equal. Otherwise they call beforeReferenceChange with the property, this instance, the new value and a flag. The flag is true only for the handle style and false for the other three. Construction is left entirely to subclasses. onCreated, which makes the handle style and gives it this instance as owner, has to be called by whoever builds the object, and so does finishInit.

ScrollButton is moving from ControlButton to AbstractScrollbarStyle. Its create runs init, which stores the SourceDocument and calls initStyles, and then initialize. It overrides createHandleStyle, and that override reads this.source. So the base has to provide an initialize that runs only after the subclass has its source: it calls onCreated first and then finishInit. I'd rather put that order in one protected method than have every concrete style repeat the two calls. Repeating them invites finishing before the handle style exists, or making the handle style before the source is set.

For callers, I'll add getComponent, which returns this when isReady() holds and null otherwise. That way nobody gets a half-built style from it. The change-recording call in the four setters probably has to follow the ancestor's helper, now recordObjectChange. I'll keep the same arguments and the same true/false flags, and keep the call after the equality check, so equal values still record nothing. Other concrete styles may still use the older construction path and need a look. Any caller of beforeReferenceChange elsewhere also needs checking.

A test should build a ScrollButton through create and check three things: getComponent returns the instance, and the handle style exists and is owned by the button. Before finishInit runs, getComponent should be null. For each of the four setters, setting an equal value should record no change. Setting a different value should record one, with the handle-style flag true and the others false.